When the PK game top-list dialog is cancelled, by touching outside it or by pressing back, the caller's dismiss callback fires twice instead of once. This can run dismissal side effects twice. Also, when the same dialog object is shown a second time, the default tab is sometimes not set up properly. The callback should fire exactly once per close, and every showing should start cleanly on the default tab.

Cancelling a Dialog also dismisses it. The existing comment says so, and that on cancel `listener.onDismiss()` runs once from each listener. So the cancel listener calls it, and then the dismiss listener calls it again because it only checks `listener != null`. I want the dismiss listener to also require `PKGameTopListDialog.this.dialog != null`. The cancel listener runs first, and if it nulls the `dialog` field, the dismiss listener then skips the call. A plain dismiss leaves the field set until the dismiss listener nulls it itself. I still need to confirm that the cancel listener really nulls `dialog` before the dismiss fires, because the guard depends on that. I also need to update the comment to describe the new ordering. I prefer this to removing the call from one listener, since each close path then keeps one owner of the callback.

Separately, `selectTab` is called with the default tab, but `currentTab` keeps its value from an earlier showing. `selectTab` probably returns early when asked for the tab it already holds, so the tab views would stay stale. Resetting `currentTab` to 0 before that call forces a fresh selection, at least when tab 1 is the default. Tests should cover three things: cancel fires `onDismiss` once, an explicit dismiss fires it once, and showing the dialog twice with each `defaultTab` value selects the right tab.